The performance module providers are typed against a set of local placeholder interfaces (a config resolver, an installations API, a remote config source, an event transport factory, a generic value provider) rather than the real Firebase and Dagger types. Because of this they do not line up with the dependency graph that actually builds the performance monitor. They should hand out the SDK's own config resolver, installations API, remote config component provider and transport factory provider, and take part in Dagger as ordinary factories. Everything they do by kind must stay exactly as it is today.

ModuleProvider implements a local ValueProvider interface and picks what to return by an integer kind. In the branch shown, kind 2 returns the module's remote config provider, and every other kind, including 0 and 1, falls to the default and returns the gauge (transport) provider. In the other branch, kind 0 ignores the module and returns the shared PerfConfigResolver instance, and kind 1 returns module.settings. Every path runs Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the types. PerfConfigResolver, InstallationsApi, RemoteConfigSource and EventTransportFactory are not what the Firebase performance monitor is built from, so these values cannot feed a real FirebasePerformance.

I am retyping rather than writing adapters between the local interfaces and the SDK ones. Adapters would add a layer whose only job is translation. The PerfModules fields and the monitor factory's constructor arguments have to carry the SDK types anyway. So ModuleProvider becomes a dagger.internal.Factory and uses ConfigResolver, FirebaseInstallationsApi, and com.google.firebase.inject.Provider over RemoteConfigComponent and TransportFactory. The switch structure, the fall-through of kinds 0 and 1 to the transport provider in the first branch, and the null-check messages all stay exactly as they are.

This only compiles if the rest moves with it. PerfModules has to hold FirebaseApp, FirebaseInstallationsApi and the two SDK providers. PerfProvider, PerformanceMonitorFactory and the cold-start task need the same retyping. Other users of the old placeholder types probably exist and still need a look. Tests should check the following for each kind: that kind 0 yields ConfigResolver.getInstance(), that kind 1 yields the installations API, that kind 2 yields the remote config provider, and that other kinds yield the transport provider. They should also check that a null module field raises NullPointerException with that exact message.